On the debug screen, the status line always says the production API is active, even when the debug API is in use. The switch button can only move the app onto the debug API, never back. The screen should show the true current API and the switch should toggle both ways.

Today DebugActivity sets tv_status to "当前API为正式" unconditionally, so the status ignores the stored KEY_USE_DEBUG_API flag. In the confirm dialog of the switch, the positive button writes true to that flag before the URL setup runs. So once the app is on the debug API, pressing switch again only rewrites true, and there is no way back to production from this screen.

I'll read KEY_USE_DEBUG_API through AppSPUtils.getBoolean when the screen is set up and choose between "当前API为测试" and "当前API为正式". In the dialog I'll write the negation of the current value instead of a fixed true. It must still be written before NetUrl.setupUrl() so that setup reads the new value. The later steps (URL setup, Retrofit reset, clearing AllSPUtils) stay as they are. The test should open the screen after switching to debug, check that the status reads the debug text, press switch and confirm, and then assert that NetUrl.HomeUrl is the production URL again.